The beacon-handling code in MediagenBeaconsPlayerBinding is cluttered with explicit casts, (Long) on the elapsed time and (String) on the start time, even though the beacon accessors already return typed Optionals. The casts make the cue-point and elapsed-beacon logic harder to read and hide the real types from anyone maintaining it. Clean this up so the code relies on the declared types, with no change to how beacons are scheduled or fired.

In the elapsed-beacon loop the code filters beacon.getElapsed() with a lambda that casts time to Long before multiplying by 1000 and comparing against elapsed. In the cue-point builder it casts beacon.getStartTime().get() to String three times: for the startsWith("end") check, when picking the end-offset string (with "end" mapped to "end-0"), and in the plain Long.parseLong path. These casts look like leftovers from a time when the Optionals were raw or untyped. I need to confirm that VMNBeacon's getElapsed() now returns Optional<Long> and getStartTime() returns Optional<String>. If so, each cast is a no-op, and removing them is the right fix. Wrapping the accessors in helper methods would be heavier and would add nothing.

Behaviour stays the same. time * 1000 on a Long still unboxes and multiplies as a long, and the comparison against elapsed is unchanged. The startsWith, equals and parseLong calls get the same String they got before. NumberFormatException from a malformed start time is still caught by the surrounding try. The existing isPresent() guard on the duration is untouched.

Nothing else in the file or elsewhere has to change, as long as the accessor signatures are what I expect. The compiler will confirm that. Existing tests should pin down the unchanged results: an "end" beacon gets a cue point at duration minus 1000 ms, an "end-N" beacon at duration minus 1000 minus N*1000, a numeric start time at N*1000, and elapsed beacons fire only once time*1000 is below the current elapsed.